Parameter null checks in the composables of IntroKt, such as sharePage, exitPage and pagerContent, call an opaque helper, z4.b_2.J. A reader can't tell what that helper does. The same pattern appears across other views, args classes and presenters. These checks should use the standard, self-describing Kotlin runtime null check. That keeps their intent obvious and consistent across the codebase, and behaviour stays unchanged.

Today each public entry point in IntroKt starts by passing a non-null parameter and its name to z4.b_2.J. This happens for onShareClicked in sharePage and for args in exitPage and pagerContent. The name string and the position before any composer work suggest it is a non-null parameter guard, but the unclear name hides that. Other classes use the same helper, for example ErrorView, LoadingView, SettingsPresenter and StreamCopier. Some of them also use z4.b_2.v for equality. I'll swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the exact argument and name string. I'll do the same in the other files and use Intrinsics.areEqual where z4.b_2.v compares values.

I'm not writing a local wrapper with a clearer name because Intrinsics is the standard API, and other files are converting to it the same way. The semantics of z4.b_2.J still need a check, though. If it throws a different exception type or message than checkNotNullParameter, callers that catch it would notice. A test should pass null for args or onShareClicked and assert that the exception is thrown before any composer calls are made.